The view-switching code is full of misspellings that leak into its public surface. PopAnimation exposes a method spelled "destory" and a protected field "opennedView". The SwitchAnimationListener callbacks call their view parameter "opennedView" and the boolean flag "animation1", which is easy to confuse with the animation object passed alongside it. FriendInfoViewController has a similar typo in a field name. These names make the API harder to find, read and call correctly. The spelling should be fixed everywhere, with no change in behaviour: the teardown method should be spelled "destroy" and callers should be able to use that name.

PopAnimation keeps the incoming view in a protected field, opennedView. It uses that field to activate the view, register itself as listener, make the view visible and open it. It reads the same field again in viewWillOpen and when reporting switchEnd. Its teardown method, destory, clears that field along with the closed view, the listener and the container, so no further callbacks fire. None of this logic is wrong. Only the names are. Because destory is a public method that NavigationController calls from switchEnd, the typo has become part of the contract.

I am renaming rather than adding a correctly spelled alias. An alias would leave two names for one action and keep the misspelling alive. So destory becomes destroy, and the call site in NavigationController moves with it. The field, the startAnimation parameter and the comment that mentions it all become openedView. On the listener interface, opennedView becomes openedView and animation1 becomes animated, matching what NavigationController already calls its boolean. The Javadoc @param tags change in step. FriendInfoViewController's friendlUser becomes friendUser. destroy is probably declared on ISwitchAnimation, since NavigationController calls it through that type. That interface needs the same rename, and other implementations or callers still need a look, because any leftover destory will stop compiling. Subclasses that touch the protected field also need checking.

Parameter renames do not affect how Java dispatches calls, so listeners keep working even if they keep old parameter names. There are no new edge cases here: the null checks on closedView, the container and openedView stay exactly as they are. A test should confirm that startAnimation with a null openedView still completes. It should also confirm that destroy clears the listener, so switchEnd is never delivered after teardown.